The presell list binds the VIP flag with a hard-coded binding variable id (46), and several other adapters and fragments do the same. Generated data-binding ids can shift whenever layouts or variables change, which would silently bind the wrong variable. Item bindings should keep working when those ids change.

Right now bindData in PresellListFragment's view holder calls setVariable(46, isVIP). A comment claims 46 is the VIP flag's id. Data binding assigns those ids in the generated BR class, and they can change as variables are added or renamed anywhere in the module. A literal 46 would then set some other variable, or nothing, with no compile error. The fix is to reference BR.isVIP and import the module's BR class. The comment becomes redundant once the symbolic name is there, so it can go.

The same magic number shows up in GrouponListFragment, GoodsListAdapter, GoodsActivityListFragment and FloorAdapter. VipStoreGoodsManagerActivity also passes a literal 3 for position. Fixing only one spot would leave the bug in place, so all of these move to BR.isVIP and BR.position. The order stays as it is: the flag is set before setIs_start and super.bindData. A useful test binds a presell item with isVIP true and checks the layout shows the VIP state.